When a user types something that is not a number into the capacitive reactance calculator and presses the button, nothing happens. The old result simply stays on screen. Users should get a brief invalid-input message, the same way the other calculators are meant to respond.

In Capacitivereactance, the click handler reads the frequency, capacitance and reactance fields with parseDouble. Text that is not a number throws a NumberFormatException, and the empty catch block swallows it. The user gets no feedback, and the result text keeps whatever it showed before. The only rule that gets a message is the one rejecting all three fields being filled. I am replacing the empty catch with a short Toast that uses the shared invalid_input string resource.

I considered validating each field before parsing, but catching the exception covers every parse path in the many branches at once. The result text still stays untouched on failure, and the block comment above the try needs to say that.

The same fix is going into the sibling calculators, such as LCR, Inductivereactance and Seriescap. The invalid_input string probably needs to exist in the resources, and I should check that Toast is already imported here.

A test should enter letters or whitespace-only text, press the button, and expect the toast while the previous result stays unchanged.